JSON handling across the app goes through a scattered set of helpers: JsonUtil, JsonParser, JsonConverter, JsonHelper, JsonMapper and JsonTreeParser, each with its own method names. That makes serialization hard to follow and hard to maintain. The app should use Gson everywhere instead. Saved data, such as the search history in SearchActivity, must still be written and read back correctly.

SearchActivity writes its search history with JsonUtil.toJSONString(mSearchHistoryBean) and stores it in SpUtil under CacheKey.SEARCH_LIST_KEY. On load it reads it back with JsonParser().parseObject(..., SearchHistoryBean::class.java), but only when the stored string is non-empty. Otherwise it keeps a fresh SearchHistoryBean(ArrayList()). So the same screen uses two unrelated helpers for the write and the read. The same pattern repeats in the rank, captcha, update-check, play-progress and network callback code. These places call several different wrappers, some with fromJson, some with parse or parseObject. I'm replacing all of them with Gson directly, toJson for the write and fromJson for the read. I don't want to keep one of the existing wrappers, since their naming is already inconsistent.

In this file I drop the JsonUtil and parser.JsonParser imports and add com.google.gson.Gson. The empty-string guard stays. One thing still needs a look. History saved by the old writer has to parse under Gson into SearchHistoryBean, so the field names in the stored JSON must match what Gson expects. A test should do a round trip: save a history list, reload the activity, and check that the entries come back in order. It should also check that an empty preference still yields an empty list.